TopicEntity.isValid depends on an unclear helper, b_2.a, whose meaning has to be guessed, and its doc comment just repeats that name. The check should read plainly: a topic is valid only when both its id and its name are non-empty.

Right now isValid returns true only when b_2.a gives false for both topicId and topicName. The name b_2.a says nothing, so whoever reads this, or the Javadoc that quotes it, has to open the helper to learn that it is an emptiness check. I want a readable empty-string helper, StringUtils.isEmpty in base.utils.text, that treats null or zero length as empty. I am choosing that one over the TextHelper, StringHelper and string.StringUtils aliases so there is one canonical name. I will swap the import, rewrite the condition, and reword the comment to say both fields must be non-empty.

I need to confirm that b_2.a really means null-or-zero-length and does not, for example, trim whitespace. If it does, a whitespace-only topic would flip from invalid to valid. A test should pin down null, "", a whitespace-only string, and a real id and name for each field. Other callers of b_2 probably need the same treatment and still need a look.